The model classes in app.model3, InvestmentRateModel among them, do their equality checks and non-null parameter checks through a helper class, Sv.p_2, whose methods are called a and f. From the call sites you cannot tell what these do, so anyone reading or reviewing equals or a constructor has to go find the helper first. The same problem sits in the requisites models and request bodies. We want every one of these classes to call a clearly named, standard equality and null-check routine, so the models read on their own and behave the same everywhere.

At the moment InvestmentRateModel.equals compares result, errorMsg, rate, accounts and requestId with p_2.a. Its constructor passes result to p_2.f along with the name "result". The nested AccountInfo class works the same way: it compares accountNumber and bic with p_2.a and runs both through p_2.f in its constructor. The call sites show a as a null-tolerant equality test and f as a guard against null parameters that takes the parameter name as a message. Nothing about the names tells a reader this.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, and its areEqual and checkNotNullParameter carry out these two roles under names that say what they do. I'll switch the import to Intrinsics and make each call site a one-for-one swap. Another option would be java.util.Objects.equals with requireNonNull. I'm not taking it, because the sibling files (InvestmentRateResponse, RequisitesEmailRequestBody, RequisitesUiModel, RequisitesModel) are getting the Intrinsics calls in this same change. Keeping one convention across the models is worth more than dropping the Kotlin runtime dependency. The parameter-name strings remain exactly as they are. The comments in those other files that mention p_2.f have to be updated too. Once that's done, I'll search the project for anything else that still imports Sv.p_2 before I decide whether the helper can go.

Edge cases: fields that may be null, such as errorMsg, rate, accounts and requestId, still have to compare equal when both values are null. rate is a BigDecimal, so the comparison stays equals-based, which means 1.0 and 1.00 count as different. A test should check that two models built with the same values, including nulls, are equal. It should also check that a model differing in any single field is not equal. Finally, passing null for result, accountNumber or bic should throw, and the thrown error should name that parameter.